The item holders, the download fragment and the click handlers pass bare integers such as 0, 4 and 8 to setVisibility. Readers cannot see which state is meant without looking it up, so comments have to explain it. Visibility calls should read plainly as visible, invisible or gone, and behaviour must not change.

In ImageItemHolder's state switch, states 1001 and 1002 pass 8 to the loading bar and 0 to the info overlay, the button and the play icon. State 1003 passes 0 to the loading bar and 4 to the button and info. Android defines these values as View.VISIBLE (0), View.INVISIBLE (4) and View.GONE (8). I'll swap each literal for the named constant. The compiled values stay identical, so nothing a user sees changes. I'm not adding a wrapper helper or an enum, because the framework constants already say exactly what's meant. The image resource ids are a different kind of value, and I'm leaving them alone.

The same literals appear in ProgressItemHolder, TaskItemHolder, DownloadItemHolder, DownloadFragment and ClickHandler, so I'll change them all together. View is probably already imported wherever these calls sit, but each file needs a check. Some comments exist only to explain what 0 or 8 means, and they can probably be trimmed later. The one edge to keep intact: in state 1003 the play icon's visibility isn't touched. A test would check that each state still leaves every view at the same visibility as before.